The top stories image gallery breaks when its cells are recycled. After a single-image story has been shown, the page indicator stays hidden for multi-image stories bound later. On tablets the back/forward navigation buttons never appear, even for stories with several images. Scroll handling also stacks up across rebinds. Each bind should show the right gallery controls for the current story's images.

In `TopStoriesViewHolder`'s gallery binding, `indicatorLayout` is only ever set to hidden when `imageList.size == 1` and is never made visible again. A recycled holder that once showed a single image keeps the indicator hidden for every later story. On tablets `navigationButtons.isVisible` is forced to false unconditionally, even though the comment says the buttons are wired when there is more than one image. Also, every tablet bind with more than one image calls `addOnScrollListener` with a fresh `PagerScrollListener` on the same `RecyclerView` and never removes the old one. On a reused holder, listeners from earlier binds, each holding its previous adapter, keep firing alongside the current one.

I want every visibility assigned from the current data on each bind. The indicator gets `imageList.size != 1` and the tablet buttons get `imageList.size > 1`. I'll keep the listener I attach in a nullable field and remove it, then clear the field, before possibly adding a new one. I prefer that to `clearOnScrollListeners()`, which would also strip listeners that other code, such as the snap helper, may have attached. The field is only assigned a listener where the listener is created, so on phones or for single images it stays null. A test should rebind one holder with one image and then with several, and check that the indicator and buttons show and that only one scroll listener stays attached.